The snapshot base type is being renamed from StateSnapshot to SnapshotState across the project. BackgroundMeasurer still refers to the old name in several places. It should compile against the new name, and its behaviour of measuring text in an isolated snapshot and restoring the previous one should stay unchanged.

In its run method, BackgroundMeasurer reads Snapshots.current() into a StateSnapshot local. If that value is a MutableStateSnapshot it uses it as the parent. It then makes a child snapshot current, keeps the returned previous snapshot, and in a finally block calls StateSnapshot.restoreCurrent(previous), so the prior snapshot comes back even when measurement throws. Because the base type now goes by SnapshotState, these three references no longer resolve. I only need to change the declared types of current and previous and the static restoreCurrent call. The instanceof check against MutableStateSnapshot, the makeCurrent call and the try/finally structure all stay as they are.

I am not adding an alias or an adapter, because a pure rename is simpler and the rename is happening project-wide. Other callers of the old name still need a look, since any stragglers will break the build the same way. I want a test that forces measurement to throw and then checks that the current snapshot afterwards is the same one that was current before.